The Robolectric tests that seed a main user named "Ann" (VisitorActivityTest, SetActivityTest) leave her sub-user list unset. Code that reads that list probably fails or behaves unlike a real account. The seeded user should look like a genuine main account with no sub-users, so the tests exercise realistic state.

Both test setups build a UserBean for Ann with an id, a nickname and setMainUser(1). They then save it through UserManager.getInstance().saveUser and make it current with saveCurrentUser. The sub-user list is never set, so it probably stays null. Any activity or UserManager path that iterates or measures sub-users for a main user would then hit a null rather than an empty collection. That makes the tests either crash or exercise a state real accounts probably never have. I still need to confirm where the list is read.

I'd rather make the fixture explicit than add null guards in production code just to satisfy a test. Calling ann.setSubUsers(Collections.emptyList()) states "main user, no sub-users" directly and needs only an import of java.util.Collections in each file. I'll apply it in both VisitorActivityTest and SetActivityTest so the fixtures stay consistent, and check whether other tests create main users the same way. The tests should then run against a main user whose sub-user list is present but empty.